BaseFragment_MembersInjector has provider fields for context, activity, dialog, bottom sheet and the PrefsFileStore data manager, but nothing assigns them. The injector needs a way to receive those five providers when it is built, so fragment injection gets real dependencies instead of unset fields.

The injector declares fields for contextProvider, activityProvider, dialogProvider, bottomSheetProvider and dataManagerProvider. Its documented behaviour is that a null instance throws before any provider is queried. Right now nothing sets those provider fields, so whoever builds the injector has no way to hand it the providers. I'm adding a public constructor that takes all five providers, typed Provider<Context>, Provider<Activity>, Provider<Dialog>, Provider<BottomSheetLayout> and Provider<PrefsFileStore>, and stores each one in its field. The BaseActivity injector gets the same kind of constructor, so both injectors are built the same way.

I prefer constructor injection over setters because the providers are needed as soon as the injector exists. Argument order matters. I'm using context, activity, dialog, bottom sheet, data manager. Any component or factory that builds this injector probably needs checking so it passes arguments in that order. A test should build the injector with distinct providers and check that each one lands on the right field after injection. It should also check that a null instance still throws before any provider is queried.